The JSON tree decoder accepts structures of the wrong shape. When a JSON array sits where an object is expected, it is read as a list and decoding carries on. Object-shaped input is also accepted for list-kind descriptors. Such shape mismatches should fail with a clear decoding error that names the expected shape.

Right now `beginStructure` picks the decoder from the element's shape and looks at the descriptor's kind only to choose between MAP and OBJECT. Any `JsonArray` produces a LIST decoder, even when the descriptor describes a class. A `JsonObject` produces MAP or OBJECT depending only on `StructureKinds.isMap`, so a list-kind descriptor can be handed an object and decode something odd instead of failing. The only error thrown covers the case where the element is neither an array nor an object.

My fix is to decide from the descriptor first. I ask `StructureKinds.isList(descriptor.getKind())`. A list requires a `JsonArray`. Every other kind, maps included, requires a `JsonObject`. A mismatch throws `yv2` with the message "Expected a JSON array/object for <serialName>, but had <element>". After the check passes, the decoder mode is LIST, MAP or OBJECT as before. Tests should cover three cases: a correct list inside an object still decodes, an object given for the genres list throws, and a top-level array given for a class such as `CreateListResponse` throws.